The picture-picking and upload tests in the feedback package log in through a helper that lives inside an unrelated user-center test class, ContractCommissionCouponTest. That helper largely repeats the login that the shared test runner, AppRunner, already does, so there are two login paths to keep in step, and feedback tests depend on another feature's test class. Every test should log in through one shared entry point in AppRunner, which should still allow choosing a seeded account by phone, so the duplicate helper can go.

Four tests in PickAndUploadTest statically import logInAs from ContractCommissionCouponTest and call logInAs(server, AppRunner.PHONE) before opening the feedback or resume screens. logInAs starts SFLoginActivity, asserts that the captcha token is non-null and non-empty, fills in the phone, the password "abc123" and the server's last captcha code, clicks login, and asserts that the activity finishes. AppRunner.logIn(server) already does nearly the same: it waits for a non-empty captcha token and fills the same fields. Apart from logInAs's assertions, the only thing it lacks is a choice of phone, because it always types PHONE. Every caller here passes AppRunner.PHONE anyway.

I could move logInAs into a shared utility, but AppRunner is already where tests go to log in, and its doc says it returns with the screen closed. So I'll add an overload on AppRunner that takes the phone, have the one-argument form delegate to it with PHONE, and delete logInAs. In this file each call becomes AppRunner.logIn(server) and the static import goes away. The FeedbackTest static import stays. FeedbackTest and ContractCommissionCouponTest need the same switch, and ContractCommissionCouponTest then loses its CaptchaImageView import. One difference needs a look. logInAs wrapped both waits in assertTrue, but AppRunner's token wait is a bare waitFor. I should confirm it still fails loudly, or at least blocks until the login screen finishes, so a slow token can't make the tests race ahead logged out.

The tests themselves pin down the behaviour. Each of the four tests must still open suggestionFeedback or MyResumeActivity as a logged-in user and complete its upload. No test in the feedback package should depend on the user-center test class any more.